The offline overview bottom sheet no longer matches the preferences API. It reads and flips the SD card flag as `isSdCardStorage`. `AppPreferences` exposes that setting as `isStoreTilesOnSdCard`, so this screen probably no longer builds.

The sheet should use the real preference everywhere it touches tile storage: the move-storage dialog, its start, cancel and error-close actions, and the used-storage summary. Then the dialog describes the correct direction of the move, flipping the flag moves the tiles, and backing out restores the user's choice. Nothing else about the dialog's behaviour should change.

The sheet uses the SD card flag in five places, all under the name `isSdCardStorage`:
- The SD card status dialog reads it to decide whether to swap the default "move to SD card" texts and icon for the "move to internal storage" ones.
- The start button toggles it before calling `offlineMapsViewModel.reloadDatabase()`.
- The progress view's cancel button toggles it back.
- The error view's close button toggles it back.
- `buildUsedStorageText` reads it through `AppPreferences.getInstance(context)`.

`AppPreferences` defines this setting as `isStoreTilesOnSdCard`, backed by `KEY_STORE_TILES_ON_SDCARD` and defaulting to false. The sheet's name probably drifted from that API. The location detail sheet has the same kind of drift and is being aligned at the same time with `exportType`, `isMetricMode` and `isArOnboardingFinished`.

I could add an `isSdCardStorage` alias in `AppPreferences` that delegates to the existing property. That would leave two names for one stored key, and the drift would likely happen again. Instead I point every call site in this fragment at `isStoreTilesOnSdCard`, so there is one accessor and one key. Each change is a rename only; the expressions around them stay as they are.

The flip order matters:
- The flag flips before `reloadDatabase`, so the reload sees the new location.
- Cancelling a running copy flips it back and then calls `cancelCopy` and `reset`.
- Closing the error view flips it back and resets.

After start-then-cancel or start-then-error-close, the stored value should therefore equal the original. A test should pin that down for both starting values. It should also check that the dialog shows the internal-storage texts and `ic_intstorage` only when `isStoreTilesOnSdCard` is true, and that the used-storage text reads that same key. I still need to search the project for any other remaining `isSdCardStorage` reads.